The layout managers' scaling and sizing code has many casts to double that do nothing, for example on values that are already doubles or that are assigned straight to a double variable. They clutter the arithmetic and produce "unnecessary cast" warnings. I want that noise gone while every computed cell size, scale factor and preferred dimension stays exactly the same.

In this layout class, cellHeight is computed by wrapping the whole margin-and-spacing expression in a (double) cast, even though the result is assigned to a double anyway. In the scale-factor method, cellWidth and cellHeight are each cast before dividing by scaleableWidth and scaleableHeight. In the preferred-size code, guideHeight is multiplied by (double) pages. A cast on an expression assigned to a double is redundant, because widening is implicit. guideHeight is a double, so guideHeight * pages already promotes pages. The division casts only matter if an operand is integral. cellHeight is probably a double, so I still need to check that cellWidth or the scaleable dimensions are doubles there. Otherwise dropping the cast would turn the division into integer division and silently break the scale factor.

The sibling layout class does the same with support.getMaximumFixedWidth() and similar getters assigned to doubles, so I clean those up too. I keep this purely cosmetic and do not reshape the expressions. A test should pin preferredScale and the preferred dimensions for a few container sizes, so they come out identical before and after, including cases where the cell size is not a whole number.